The statistics stores now work to one contract. A store has a name and counts packets, either a whole list or one at a time. It lists its names, which are the entries being compared, and its labels, which are the kinds of figure. It gives the figures for each label, one per name. The table window still speaks the old vocabulary and treats labels as the per-entry axis, so it no longer fits the stores. It should show one row per kind of figure and one column per name, with a pie chart over the names for the selected row. It must keep updating during a live capture.

Today TableWindow takes its title from getTitle and fills the store with load. It builds the PieChart from getLabels and get(0), and refreshes the detail view from get(selectedRow). Live packets go in through add, and the table model is told to refresh. Under the store contract the per-entry axis is getNames and the kinds of figure are getLabels. getValues(i) returns one value per name. So the pie's slices and legend must come from getNames and the values from getValues. The test for whether a pie makes sense becomes "more than one name" rather than "more than one label". SeriesWindow needs the same swap, and it picks its title suffix from getNames()[index].

I could keep the old method names and add adapters on the stores. That would keep the two meanings of "label" alive side by side, which is exactly the confusion behind this. It is cleaner to rename the call sites in both windows: getName, countPackets, countPacket, getValues. The table model's refresh becomes reload. I still need to check that the model class carries that rename, and that its rows and columns follow labels and names.

For edge cases, a store with a single name should get no pie, so detailView stays null. The null checks in the repaint path and in onStart already cover that. onStart resets the store and redraws from fresh values. A test should pin down the table shape: the row count equals getLabels().length, the column count equals getNames().length plus one, and every cell matches getValues(row). It should also check that a multi-name counter such as FilterCounter gets the table and the pie.